When a private message fails to send, the service marks it as failed but still reports the attempt as not handled. The likely result is that the message gets tried again or processing stalls. A message that has been marked failed should count as finished, so processing moves on cleanly.

Each send path in SendMessageService (text, emotion and the upload-based path further down) ends the same way. After a failed attempt it calls markFailed(info), then falls through to return false. The upload path instead returns completed, which is false in exactly the branch that marks the message failed. The caller of these methods probably reads false as "not dealt with yet" and may resend or retry. But markFailed has already given the message its final state, so that reading is wrong. I think the return value should mean "this message is settled". That covers both sent and marked failed.

Rather than teach the caller to check the message state, I make every path that reaches the end after markFailed return true. That includes the completed branch. Exceptions declared as IOException still propagate unchanged, and I still need to check how the caller handles them. The caller's use of the boolean needs a look too, to be sure nothing treats true as "delivered successfully". A test should pin down that a failed send is marked failed exactly once, returns true, and is not attempted again.